When a sport class takes focus on the sport page, the page does not bring in that sport's blocks from the sport map. The page should merge the map's blocks for the chosen sport, so users see the right content for the sport they focus.

SportPageViewModel currently loads page content through a coroutine in viewModelScope that hands the bundle to ContentLoader. Loading errors are surfaced through showLoadError. Nothing merges a SportMap's blocks for a particular sport key when a sport class gains focus. So I need an entry point that takes the SportMap and the sportKey and merges those blocks into the existing page state, rather than reloading the whole page.

I follow the pattern already in the class. A small public method launches in viewModelScope and delegates to a dedicated loader, SportMapLoader, passing the view model, the map and the key, plus the coroutine scope for any child work. This keeps the view model thin, like the ContentLoader path. The SportMap proto needs importing, and SportMapLoader has to exist with a matching constructor and a load(scope) method.

Edge cases I still need to check are a sportKey missing from the map and rapid focus changes that start overlapping loads. The launch does not go through any single-flight guard, so whether overlapping loads are a problem depends on SportMapLoader. A test should confirm that focusing a key merges exactly that sport's blocks, and that an unknown key leaves the page unchanged.